After a player cancels the Google sign-in prompt, tapping the leaderboard button again shows "Signing In, Kindly Wait!" and retries the connection. If that attempt fails, no sign-in prompt appears, so the player cannot reach the leaderboard until they restart the app. A deliberate tap should bring the prompt back.

In HomePage's leaderboard tap handler, when the client is not connected, the else branch shows the toast and calls mGoogleApiClient.connect(). It never records that the user asked for this attempt. onConnectionFailed probably starts the resolution only when mSignInClicked or an auto-resolve flag is set. A cancelled result in onActivityResult probably clears those flags. So the retried connect fails silently, and the earlier cancel keeps blocking sign-in. I still need to confirm both points in the code. The fix I prefer is to set mSignInClicked = true just before connect() in that branch. That marks the tap as a real request. The alternative would be to always resolve in onConnectionFailed. I reject it because every automatic connect, such as the one at start-up, would then keep pushing a prompt the player already turned down.

The test in LeaderboardTest will build a fresh HomePage and fail the connection with a resolvable ConnectionResult (code 4 with the sign-in intent). It then cancels the resulting IntentSender request and taps R.id.third. It fails the connection the same way again and checks that the last IntentSender request is a new one, using assertNotSame. The existing case where a failure without a resolution shows the sign-in error should keep passing unchanged.